The home screen needs a bottom sheet for a reservation that is waiting for its trip, where the user can start the trip or cancel. The presenter behind that sheet is out of step with the current view contract, tracking event and booking navigation, so it cannot back the sheet or be provided by the booking DI module. It should work with those current APIs.

The presenter declares `LifecyclePresenter<VehicleGaldaVelView>`, but the sheet fragment implements `VehicleGaldaVelPresenter.VehicleGaldaVelView`. So the view interface should be the one nested in the presenter, and I qualify the type argument to match. `trackCancelCancellationClicked` builds `ButtonTapEvent` with `screenName`/`buttonName`. I switch to `screen`/`button` and keep the values "Start trip" and "Cancel Cancellation", but I still need to confirm those are the event's parameter names. On a successful result, the presenter passes `BookingRoutes.getStartBooking()` to `setDismissListener`. The fragment navigates through a `(Context?, (String) -> Screen) -> Unit`, so the listener probably wants a route function rather than a built screen. That points to `BookingRoutes2.requisiteFlowFor` and a change of import. I need to check that its shape matches what `setDismissListener` takes.

The failure branches stay as they are: `NoActiveBooking` and `BookingNotReady` both call `showError`. The DI module builds the presenter positionally, so the constructor order has to line up with the arguments it supplies. Tests should pin down three things: a success sets the requisite-flow dismiss listener, both failure kinds show the error, and the cancel-cancellation tap sends the event with the expected screen and button.